The five achievement share listeners in ShareToUtils (QQ, Weibo, WeChat, WeChat friends, save) each carry their own copy of the shared-background and bottom-bar fields, plus an identical override of the capture step that calls captureAchieve. That makes five places to keep in step whenever achievement capture changes, and it is easy for one channel to drift from the others. I want one home for the achievement capture behaviour, shared by every share channel. Plain shares and achievement shares should still each produce exactly the image they produce today.

Right now CaptureClickListener holds utils, mSurfaceShare and view_saveInfo, and its capture() calls utils.getBitmapsFromLayout. The channel listeners (ShareQqClickListener, ShareWeiboClickListener, ShareWeixinClickListener, ShareWxFriendClickListener, ShareSaveClickListener) inherit that. Each Achieve* subclass then declares two private final fields, mSharedBgRe and mShareBottomRl, and overrides capture() to call utils.captureAchieve with all four views. The five overrides are identical. The only real difference between an achievement share and a plain one is which capture call runs, and the only thing that decides it is whether those two extra views are there.

The code offers another route: a common Achieve base class. It doesn't work, because each Achieve* class has to extend its own channel listener, and Java gives it only one superclass. So I'm moving the state up instead. CaptureClickListener gets two package-visible, non-final fields, mSharedBgRe and mShareBottomRl. Its capture() branches on whether mShareBottomRl is null: null means getBitmapsFromLayout, otherwise captureAchieve. The Achieve* constructors still call their own channel super-constructor and then assign the two fields. With that, their private fields and capture() overrides can go. I'll put a short doc comment on the fields saying that only the achievement variants set them.

The fields can't be final. The base constructor doesn't take them, and I don't want to widen every channel constructor just for this. Assigning them in the subclass constructor right after super(...) is enough. Nothing reads them until a click arrives, and by then construction has finished.

Edge cases. The branch tests only mShareBottomRl. If an achievement caller passes a non-null bottom bar with a null background, it still goes to captureAchieve, exactly as today, since the old overrides ran it whatever the arguments were. The odd case is an achievement caller that passes a null bottom bar. It used to reach captureAchieve and would now quietly fall back to the plain capture. I should check the call sites of the Achieve* constructors to see whether any can pass null there. If they can't, the behaviour is unchanged.

Nothing else in this class should need to change. share(Bitmap) stays abstract and each channel keeps its own. The non-achievement listeners never touch the new fields, so they stay null and capture() behaves as before. Any code outside the class that reached the old private fields would have broken anyway, so there shouldn't be any. Other capture() overrides in this file may exist, for example under the channel listeners; I still need to check that none of them bypasses the new base logic.

For tests, I'd pin down both paths for at least one channel, ideally save, since it needs no external SDK. A plain listener should produce the getBitmapsFromLayout image, and the matching Achieve* listener built with a background and bottom bar should produce the captureAchieve image. If achievement capture changes visibility on those views, as the class comment about showing the picture's background suggests, a test could also check that mSharedBgRe and mShareBottomRl get the expected visibility after a click. Running one achievement click per channel would confirm that every constructor still sets both fields.